In SubscriptionsTest, the shared confirm() helper taps the positive button of the latest AlertDialog but leaves the main looper undrained. Anything the click posts to the main thread has not run when the test asserts on it, so checks that follow a confirmation can be flaky or wrong. Confirming should leave the UI settled before assertions run. The fully qualified android.os.Looper references in the test should also be tidied up.

Today confirm() looks up the newest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on BUTTON_POSITIVE, then returns straight away. The tests already call shadowOf(android.os.Looper.getMainLooper()).idle() after clicking the time field and the days button, because under Robolectric's paused looper the posted work only runs once the looper is idled. The step after a confirmation was never drained the same way, so an assertion such as the days button text reading "Mån, Tis, Ons, Tor, Fre" may run before the dialog's click has been fully handled. Putting the idle call inside confirm() fixes every caller at once, which beats adding an idle at each call site and possibly missing one.

Because the class now needs Looper in several places, I will import android.os.Looper and use the short name at the two existing idle calls too. Idling an already empty looper does nothing, so callers that were fine stay fine. The days-button assertion is the test of it: confirming the day picker must update the button text before the next check runs. Any other confirm() callers should be run again to make sure nothing depended on the work still being pending.